When a plugin is re-enabled through the plugin-control commands, whether by moving its jar back or by loading it fresh, its onLoad hook never runs. Plugins that set state in onLoad come up half-initialised and misbehave, for example by sending null greetings. Re-enabled plugins should go through the same lifecycle as those loaded at startup.

Both re-enable paths get a Plugin back from the loader. One path moves the jar back and loads it. The other loads a named plugin. After the null check, each path goes straight to removing the name from the disabled set and saving it. Neither path calls onLoad. At server startup the loader calls onLoad before onEnable, so any plugin that prepares fields there ends up with nulls after a runtime reload. I'll call plugin.onLoad() right after the null check in both branches. That puts it before the disabled-set bookkeeping, and probably before the enable that comes later, so the order is the same as at startup. If the load failed, the existing early return still skips it.

The test sample plugin should now set its greeting in onLoad and send that field from onCommand. A test that disables, re-enables and then runs the command should get "Hello from <name>" rather than null. That pins onLoad being called on the reload paths.